In the Bird class's draw code, the size of the trimmed region is held in locals named `out` and `ou1`. These names say nothing about what the values are, so the drawing logic is hard to read and maintain. The locals should say what they hold, and rendering should stay exactly the same.

Bird's draw routine sets the batch color with the parent alpha applied. It offsets x and y by the region's trim offsets scaled by widthR and heightR. It computes the packed width and height scaled the same way, into locals called `out` and `ou1`. If scaleX and scaleY are both 1 and rotation is 0, it uses the simple batch.draw overload. Otherwise it uses the overload that takes originX, originY, the scale factors and the rotation. The names `out` and `ou1` are unclear and make the two draw calls hard to follow. I'm renaming them to drawWidth and drawHeight, which matches the naming I'm using for the same scaled packed dimensions in FloatNumber.

This is a rename only. The expressions, the condition that picks the branch, and the arguments passed to batch.draw stay the same, so there are no new edge cases. I could have inlined the expressions into both calls, but that would repeat them in the source and make the lines longer, so named locals are the better choice. No behavior test is needed beyond checking that the code compiles and that birds draw as before.